The presenters for terminal authentication and login keep their attached view in public fields called `view2` and `view3`. Those names say nothing about what the field holds. They are also easy to confuse with the inherited `view` that drives the lifecycle scoping. The countdown observers reach into these fields from outside, so the unclear names spread into other classes. I want each field named for the view it holds, in the presenters and everywhere that reads it. Behaviour must stay exactly the same: the same calls on the view, in the same order.

In the auth terminal presenter, `attachView` stores the `AuthTerminalView` in a public field `view2`, and `detachView` sets it back to null. Every user-facing step goes through that field. `sendVerifyCode` reads the user name from it. `verifyCode` reads the code and shows toasts or loading. Both inner observers hide loading and call `handleErrorCode`, and `AuthTerminalObserver` also toggles `setVerifyCodeEnabled`. `startCountdownTimer` calls `setLoading(false)`. The login presenter follows the same pattern with `view3`. There is nothing wrong with the logic. The names carry no meaning, and they sit right next to `view`, which is passed to `AndroidLifecycleScopeProvider.from(view, Lifecycle.Event.ON_DESTROY)`. Someone reading `view.` versus `view2.` has to stop and work out which object is meant.

I'll rename the fields after their types: `authTerminalView` and `loginView`. I considered two other options. The first is to fold the typed view into the inherited `view`. That field serves as the lifecycle source for AutoDispose, so it is probably typed for that role and cannot hold the presenter-specific view interface. Merging them would be a bigger change than a rename. The second is to make the fields private and add getters. `AuthTerminalCountdownObserver` and `LoginCountdownObserver` read `presenter.view2` / `presenter.view3` directly, so a getter would only add churn for no behavioural gain. A plain rename that keeps the field public is the smallest change that fixes readability.

Outside the presenters, both countdown observers have to follow the rename. `AuthTerminalCountdownObserver` calls `setCountdown` in `onNext`, then `setLoading(true)` and `setCountdown(-1)` in `onComplete`. `LoginCountdownObserver` does the same and also clears `countingDown` between those two calls. That ordering stays as it is. The Javadoc on `attachView` mentions `view2` by name, so its text needs updating too, or it will point at a field that no longer exists. I'll search the whole project for any other reader of `view2` or `view3`, whether a test, another observer or a reflective lookup by name, since a textual reference would not fail at compile time.

Edge cases are few because nothing behavioural moves. The resource ids passed to `showToast` and `showLoading` stay the same. The empty-`verifyCodeSign` branch stays the same: it shows a toast, disables the button and returns. So does the empty-code branch, which shows a toast without a request. As the comment says, the field is null after `detachView` and the observers use it without a check. This rename leaves that as it is. It is a separate concern that still deserves a look, and I don't want to mix it into a naming change.

I also need to make sure I rename only the presenter's own field. The inherited `view` used for lifecycle scoping must keep its name. Replacing all occurrences of the text would be risky because `view` is a prefix of both old names.

A test should pin down that the wiring survives. Attach a mock `AuthTerminalView` and call `verifyCode` while no sign has been received. It should get `showToast(2131624152)` and `setVerifyCodeEnabled(false)`, and no request should go to the model. Driving `AuthTerminalCountdownObserver` through `onNext` and `onComplete` should hit `setCountdown` on the attached mock, and then `setLoading(true)` and `setCountdown(-1)`. An equivalent test on the login side should check that `countingDown` is false before `setCountdown(-1)` reaches `loginView`.